Several helpers and fields in the document-scanning code have names that no longer describe what they do. The data-path and id helpers in DocUtils, the activity's step field and default image-type constant, its progress-dialog reference, and some camera fields and comparators are all affected. Callers across many screens are hard to read and easy to misuse. I want consistent, descriptive names everywhere, with unchanged behaviour.

In PdfSelectInterfaceActivity, buildImageJson names the document file with DocUtils.getJsonDataPath and names each stored JPEG with DocUtils.generateTimeId. The appType == 1 branch sets TASK to 3 and reads ScanDefaults.IMGTYPE into a local. "Json" in the path helper says more about the file format than the folder's role, and "TimeId" hides that the id comes from a timestamp. I rename them to getDocDataPath and generateTimestampId. I update every caller in the same pass, because a partial rename will not compile: DocListMoveActivity, ImageSelectInterfaceActivity, ImageCropThread2, ResultHandler, DocFolderCreateListener and PdfSelectResultHandler. TASK becomes currentIndex and IMGTYPE becomes INITIAL_VALUE, and their declarations still need a look. PdfSelectResultHandler dismisses activity.progressDialog, while this activity shows contextHelper, so the handler should dismiss contextHelper.

I keep the old names out entirely rather than leaving deprecated aliases, so nobody keeps calling them. The CameraActivity renames of its comparators, handler and rotation fields follow the same idea. They must keep the existing sort-then-reverse order, because the saved "camera_hd" index depends on it. Tests should pin that generated paths and ids keep the same format and location as before.